Some names in the player code are hard to read. The key accessors on Config are called "primary" and "secondary" but actually give the left and right soft keys. One of the two URL actions carries an unclear "2" suffix even though it opens the update link from the version screen. I want these renamed so that each name states what the thing is, with no change in behaviour.

In VersionRequest, the "update" menu item is owned by OpenUrlAction2 and built from the version and the player. The left soft key gets a NavigationAction over menuLeft, keyed by Config.getPrimary(). Across the request classes, getPrimary always feeds leftInput and getSecondary always feeds rightInput. That makes them the left and right soft key codes, so getLeftSoftKey and getRightSoftKey say that directly. OpenUrlAction2 is easy to confuse with OpenUrlAction, which OrderRequest builds from a key and the midlet. Its job here is opening the update URL, so I'll call it OpenUpdateUrlAction. I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones.

This is a pure rename. Every caller of the old Config accessors has to move over at the same time: ChannelScheduleRequest, MainMenu, OrderRequest, ScheduleRequest, the day schedule request, StartSessionCommand and probably others. StartSessionCommand also reads getDefaultState, which I'll rename to getNoKey since it marks "no key". Nothing may still refer to the old names. The check is a clean build, plus confirming that the soft keys and the update link still act the same on the version screen.